In the splash screen's loading code, the local holding the loading fraction is named `value`. That says nothing about what it holds. The comment on the clamp also points to `drawScene` and not the render code that actually uses the fraction. Rename it so it reads as load progress, and fix the comment, so the bar logic is easier to follow. Behaviour must not change.

Right now the render path divides `loadTime` by `loadDuration` into a double called `value`. It then uses that to set the foreground region width and the drawn width, both as `(int) (value * 390)`. The update path clamps `loadTime` to `loadDuration`, so the fraction never goes past 1 and the bar stays within 390 px. The comment there says this protects "the value in drawScene". That is confusing, because the calculation lives in render. We're already renaming vague identifiers in the other screens, like `background2` and `background3`, so this one should get the same treatment.

I'll rename the local to `progress` and reword the comment to "the progress in render". I'm leaving the arithmetic, the 125/600/390/26 geometry and the clamp as they are. The variable is local and used only in those two calls, so nothing outside this method needs to change. No test is needed because behaviour stays the same. If anything, a quick check that the bar is still 195 px at the halfway point would confirm the rename.